The gallery screen keeps a static handle to its live activity in a field called `navigation`, and the bucket grid adapter keeps one to itself in a field called `context`. Neither name says what the field holds: one suggests a navigation component, the other an Android Context. Anyone reading the video grid adapter, the bucket adapter or the activity can misread what these static references point at. The wanted outcome is that both static self-references carry a name that plainly means "the current instance of this class". Every reader across the gallery code should then see the same, clear convention.

Right now `Ig_GalleryActivityNew` assigns itself to a public static field named `navigation` at the start of `onCreate`. The grid adapter for videos reads that field in three places. It reads `gridCol` to size the native ad icon, sets `isBucketload = 2` in its constructor, and calls `getWindowManager()` in `getDimension()`. The bucket adapter does the same kinds of reads. It also stores itself in its own static field `context`, which the activity then passes into the grid adapter constructor. The names are the whole problem. `context` on an adapter is easily confused with an Android `Context`, and `navigation` says nothing about holding the activity.

I'm going to rename both fields to `instance`. I considered other approaches. I could stop using statics and reach the activity through the `main` reference the grid adapter already receives. That is a behavioural change, though, touching lifetime and when the reference is set, and I only want a rename here. Keeping the static and changing only its name leaves every assignment and read happening at the same moment as before.

In this file the edits are mechanical. I swap `navigation` for `instance` in the `gridCol` branch, both the two-column case with the 30 subtraction and the other case. I do the same in the `isBucketload` assignment in the constructor and in `getDimension()`. The comments beside them, like the note that `mWidth` is 0 until a media row exists, stay accurate, since no arithmetic changes. Beyond this file, the activity's own uses change too: `onCreate`, the `Ig_appCode` calls, `convertToDp`, and the line passing `Ig_BucketGridAdapterVideoNew.instance`. So do the bucket adapter's reads and its self-assignment. I still need to search the rest of the project for other readers of either old name, since any I miss will stop compiling.

No logic changes, so the main check is that the project builds with no remaining references to the old names. A useful test would open the gallery in both two-column and other grid layouts. It should confirm ad icon sizes and the `isBucketload` state match prior behaviour, and that the grid adapter receives the most recently built bucket adapter.